In RemoteLogger, two calls use unclear or dated forms. One is the static-style `emptyToNull(...)` call. The other is the opaque `SchedulerHelper.a(...)` posting call. Both should use the project's clearer helper forms, and logging behaviour must stay the same. That means the "??" fallback for an empty network country ISO, and log work still posted on the logger scheduler.

Right now the lazy `countryCode` runs `telephonyManager.networkCountryIso` through a plain `emptyToNull(...)` call and falls back to "??". The logging method hands its work to `SchedulerHelper.a(schedulers.logger) { ... }`, and the name `a` tells a reader nothing about what it does. I'll switch to the extension form, `networkCountryIso.emptyToNull()`, and call the scheduler method `post`. The block body stays untouched, including the 10000-char chunking and the header line.

The risk is that these only compile if an extension `String?.emptyToNull()` and `SchedulerHelper.post` really exist with the same semantics. I still need to check both, and check other callers of the old forms. An empty ISO must still map to "??", and a null one probably should too. A test should pin that down, and should confirm that messages over 10000 chars are still chunked on the logger scheduler.